The icon-only buttons in the multiplayer dialogs, such as close, share and decline, are still text views. They should be image views so they can show icons. Otherwise the code's casts fail once the layouts switch those views over, and the dialogs crash when they open.

RematchDialog keeps its close button in a field typed as LTextView and casts the result of findViewById(R.id.close_button) to LTextView. The layouts are probably moving these controls to LImageView, and then that cast throws ClassCastException as soon as the dialog's view is built. The same pattern appears in InviteDialog, MatchCancelDialog, MatchInviteDialog, MatchFinishedDialog, MessageDialog2, MessageDialog4 and the decline button in MatchListAdapter's InviteHolder, so all of them have to move in step with the XML.

I could weaken every field to plain View, which would survive either widget type. But the codebase consistently keeps concrete L* view types, and the close button here only needs a click listener, which ImageView already provides. So I type it as LImageView, whose import is already there for the picture and flag fields. A test should inflate RematchDialog's layout and check that the close button resolves as an LImageView without a cast failure.